The certification helper compares the info and image status values against a bare "1" in several places. Its switch statements already match the same value through a named constant, so the file mixes two spellings of one status. The cleanup should make every check that means "status 1" go through the same name, so the code reads consistently and the meaning lives in one place. Behaviour must not change.

Both startInfoCertification overloads, one taking a Context and one taking an Activity, test `!"1".equals(ToolsSP.getInfoStatus())` before showing the dialog with InfoCertificationMsg. Further down, two switch blocks have a `case STATUS1:` branch. Inside each, they check `"1".equals(ToolsSP.getImageStatus())` to decide whether to show "认证已通过" or to start another activity. Because STATUS1 works as a case label, it must be a compile-time constant that stands for that status. I assume from context that it is "1", so these literals are just a second spelling of it. I will confirm its value before I swap them. I will replace each of the four literals with STATUS1. The constant-first form `STATUS1.equals(...)` keeps the receiver-first order, so a null return from getInfoStatus or getImageStatus still compares false instead of throwing.

I don't want a new constant or a helper method here. The file already uses STATUS1 for exactly this meaning, and a second name would bring back the split. The work belongs to a wider naming cleanup, and nothing else in this file needs to change. A test should pin down that the behaviour is unchanged. A status of "1" skips the dialog, and a null or other value shows it. In the STATUS1 branch, an image status of "1" shows the success toast and anything else opens the relevant activity.